Tapping the empty tile in the impact tracker can freeze the UI. The click handler waits for the unpledged offer lookup to finish before it either opens the offer details or shows the "no results" toast, so a slow lookup stalls the main thread and risks an ANR. The tap should return at once. The offer screen, or the toast when there is no offer or the lookup fails, should appear once the result is ready.

Right now onUnpledgedOfferClicked records the tile-click event and then calls unpledgedOfferFuture.get(), which blocks until the future completes. A click handler probably runs on the UI thread, so this blocks the UI. I want to attach a callback to the future with Futures.addCallback. I won't use a timed get, because that would still block and only caps the wait. onSuccess opens showOfferDetails when the Optional holds an offer and shows the tracker_no_results toast when it is empty. onFailure logs "Couldn't get unpledged offer" and shows the same toast, so both outcomes stay as they are today. Showing a toast and navigating touch UI, so the callback has to run on handlerExecutor and not on a direct executor. I still need to check that handlerExecutor posts to the main looper. With the callback, the ExecutionException and InterruptedException catches are no longer needed, and the ExecutionException import can go.

One edge case: if the future has already completed, the callback is still posted through the executor. Navigation is therefore always asynchronous, even in that case. Repeated taps will each queue a callback, just as repeated taps each ran the blocking path before. The UI test currently asserts right after performClick that the shown fragment is an OfferFragment. That now races the callback, so it should wait until an OfferFragment is shown and then check for the offerId argument.